The analytics service interface that the view models hold declares no methods yet, so screens that report onboarding, profile edits, screen views, reveals, challenges, changelog opens and sharing deletions cannot compile against it. It should declare the calls those screens actually make, with the events and event kinds reachable under the dotted names callers already use, such as `Event.Profile.Edit.Started` and `EventType.Screen.View`. Then these view models can build and report analytics.

Today `ChartDataSource` is an empty interface whose comment says each method is added once a compiled caller needs it. The callers now need it. They call `trackEvent`, `track` with a screen event, `logRevealEntered`, `trackEditedChallenge`/`trackClosedChallenge` on `ChatItem.Challenge`, `trackProfileOpened`/`logProfileView` with a `ProfileType`, `trackSharingDeleted`, `setUserProfile`, `scrollRouter` and the changelog and how-to-get-matches trackers. They also reference events by nested paths: `Event.OnboardingScreenStarted`, `Event.Profile.Edit.Started` and `EventType.Screen.View`.

An enum can't give the `Profile.Edit.Started` shape, so I model `Event` and `EventType` as final classes with a `name` string and a package-private constructor. Nested holder classes with private constructors carry the static constants, so the dotted paths resolve from both Java and Kotlin. I nest them inside the interface rather than leaving a top-level `Event`. That keeps the analytics vocabulary with the service. It also means a caller importing `unnamed.Event` must switch to `unnamed.ChartDataSource.Event`. I fix the one I know of and need to check for any others. The classes don't override equality, so comparisons rely on the constants being single instances.

Every implementer, probably `MainScreenDelegate` at least, now has to provide all these methods. That needs a look. So do `ScreenEvent` and `MixPanelProfile`, which the signatures name and which should resolve in this package. Beyond the build passing, a test should pin the event names: a recording implementation that receives `Event.Profile.Edit.Started` and sees `"Profile.Edit.Started"`, and `EventType.Screen.View` with `"Screen.View"`.